Converting a PEM certificate string to an X509Certificate only works when the Base64 body is one unbroken line after an LF-terminated header. Real PEM files wrap the body at 64 characters and often use CRLF, and these should decode to the same certificate.

Today convertToX509Cert removes "-----BEGIN CERTIFICATE-----\n" and "-----END CERTIFICATE-----", trims, and hands the rest to Base64.getDecoder(). The basic decoder rejects any character outside the Base64 alphabet, so line breaks inside a wrapped body make decoding fail. With CRLF input it is worse: the header is followed by "\r\n", not "\n", so the header text is not removed at all. I could strip all whitespace with a regex before using the basic decoder. Switching to Base64.getMimeDecoder() is simpler, because it skips line separators itself, whether LF or CRLF.

I'll also remove the header without requiring a trailing newline. Then both line-ending styles lose it, and trim() plus the MIME decoder take care of the leftover breaks. Null or blank input still returns null before any CertificateFactory is created. The test should keep the existing single-line case and add two more: the body rewrapped at 64 characters with LF, and the same with CRLF. Each must equal the certificate parsed from the original.